The pull-to-refresh / pull-to-load-more gesture helper lives as a static method inside MessageActivityTest. Other test classes, such as CertLogsctivityTest, call it through that test class. One test depending on another test's internals for a shared gesture is fragile and confusing. The gesture should live with the other shared test support, so that any screen test with a refresh layout can drag it without depending on an unrelated test class. Test behaviour should stay unchanged.

Right now MessageActivityTest defines a package-level static drag(View, fromY, toY). It takes the current uptime and dispatches an ACTION_DOWN at x 100 and fromY. It then sends ten ACTION_MOVE events stepping linearly to toY, 10 ms apart, then an ACTION_UP at t+200. Finally it idles the main looper. Pulling up from 400 to 50 loads more, and pulling down from 50 to 400 refreshes. CertLogsctivityTest borrows it as MessageActivityTest.drag, so one test class serves as a utility library for another.

ServerRule already holds the static helpers these tests share, such as waitUntil and the helper that follows a started activity. It is the natural home for the drag helper. Making it public static there means callers write ServerRule.drag, just as they write ServerRule.waitUntil. I could instead pull it into a new gesture-helper class, but that adds a file for a single method when the existing support class already carries similar helpers. I'll keep the body exactly as it is, including the looper idle at the end, so the gesture timing and the refresh layout's reaction don't change.

In ServerRule I have to add the SystemClock and MotionEvent imports. ShadowLooper is probably already imported there, but I still need to confirm it. In MessageActivityTest I remove the method and its two imports and switch its calls to ServerRule.drag. CertLogsctivityTest's two calls change the same way. No new test is needed. The existing message and cert-log tests, which load the 13th message and refresh to page 1, are what prove the moved gesture still works.